The car list filter adapter no longer fits the bean classes it displays. Its sections (type, style, price, distance, brand, capacity and transmission) hold beans that no longer share the common checkable base the adapter was written against. Transmission beans now carry their label in a `transmission` field rather than `name`, so transmission chips would show the wrong text. The filter sheet should keep working with the beans as they are now: every chip shows its proper label, remembers its tick across rebinds, and the combined capacity-and-transmission section keeps its tick states in step.

Today the adapter types every section as a list of BaseListCheckBean. In the bind step, position 6 casts capacityItems and transmissionItems to ArrayList<BaseListCheckBean> and merges them into one list. handleLines and addFilterViews take that list too. addFilterViews chooses the chip label with a `when` on the concrete class, but it reads and writes the tick through the shared `isCheck` of that base. syncCheckedItems matches items to capacity and transmission beans by `name` and copies `isCheck` across. For TransmissionsBean it still reads `name`.

The cause is in the bean layer. The beans no longer all extend BaseListCheckBean. TransmissionsBean now names its label `transmission`, and some beans probably extend BaseBean from the sineo library base package instead. So the common type the adapter relies on is gone. Any access to `bean.isCheck` or `item.name` through it stops compiling, and the transmission label is read from the wrong field.

One option is to put a shared interface back over all these beans. That means touching every bean class and the library they live in, and it ties library types to this one adapter. I would rather keep the knowledge inside the adapter. The section lists become List<Any>, and three small private helpers do the per-class dispatch. nameOf maps each class to its label field, with `transmission` for TransmissionsBean and `title` for ItemCheckStringBean. isChecked and setChecked read and write `isCheck` per class, and fall back to BaseBean, which probably covers TransmissionsBean. The label switch in addFilterViews becomes `bean.transmission` for transmissions. The check restore and the listener go through the helpers. The adapter's behaviour stays as it is: the state is restored before the listener is attached, and old chips are cleared before rebuilding.

Edge cases. An unknown class gets a null name, and isChecked returns false for it, so an unexpected bean renders unticked instead of crashing. setChecked simply ignores such a bean. In syncCheckedItems a null from nameOf is compared against `bean.name` and `bean.transmission`. Those fields are probably nullable, so a bean with no label could match another bean with no label. That needs a look at the field types. The casts to ArrayList<Any> are unchecked, and the `!!` on capacityItems and transmissionItems is kept. Both lists must still be set before any toggle, as the existing comment says. The write-back `bean.transmission = nameOf(item)` only runs when the two are already equal, so it changes nothing.

Other places have to move with this. The fields typeItems, styleItems, priceItems, brandItems and so on probably still have BaseListCheckBean-typed declarations or setters elsewhere in this class. They need to accept the concrete bean lists, or be widened. The callers that fill them need a look too. The import of BaseListCheckBean goes, and BaseBean comes in. Whatever consumes the checked state after filtering, such as code building request parameters from the ticks, probably also reads `name` on transmissions and should be checked.

A test should bind each section and assert the chip texts, with transmission chips showing the `transmission` value. It should tick a chip, rebind, and confirm the chip is still ticked and the bean's `isCheck` is true. In section 6 it should toggle a transmission chip and confirm that the matching TransmissionsBean in transmissionItems has its `isCheck` updated, and likewise for a capacity chip. It should also pin down that an out-of-range position builds no chips.